The mapper builds a master-detail set for every detail found in TCAMPOS, even for tables whose Entity row leaves reference creation off. For example, TIMAGENES gets a set for its detail TIMAGENESID that it should not have. Views read from TCAMPOSCONSULTABLESID also come out with nullability inverted. Sets should appear only when references are enabled, and view columns should report nullability correctly.

Right now the method that loads master-detail references resets `this.master` and then always runs the query. So every detail made in TCAMPOS becomes a `<set>` on the master, whatever the Entity row says. I plan to return right after the reset when `createReferences` is false. That keeps the list empty and not stale, and skips the query entirely. The early return comes before the try, so it never reaches the finally; still, the finally blocks must close `rst` and `pst` only when they are non-null, in both places that close them.

For tables starting with V, `decode(t.mandatorio,'1','Y','N')` marks mandatory columns as nullable, which is backwards. I'll flip it to `'N','Y'`. The tests should check that TPERSPERSONAS still gets its `direcciones` set, that TIMAGENES produces no `<set` at all, and that VPERSRESUMEN's `total` property is written out in full with `not-null='false'`. The last check pins the corrected nullability.